On devices with no dialer app, such as tablets or stripped-down builds, the module's dial method crashes the app when it tries to open the phone dialer. It should fail gracefully instead, telling the user with a short message that no suitable app can handle the action.

The dial method builds an ACTION_DIAL intent with a "tel:" URI for the given phone, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls startActivity on mWXSDKInstance.getContext(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the module call and probably takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("找不到适合的程序执行此操作!") on the same context. That way I don't have to check with resolveActivity first, which on newer Android can wrongly report no match because of package-visibility rules. I'll catch only that exception type so other failures still surface. Toast appears to be imported already, since the file uses it; the new import is ActivityNotFoundException. A test should stub a context whose startActivity throws and assert that no exception escapes and that the toast is shown.